Several local variables in CommonService have names that make the message handling hard to read. The handler thread in onCreate is called "h", and the switch cases in the action handler use names like "data3" and "obj" for the message payload. The wanted result is descriptive, consistent names, so that maintainers can follow the handler code easily. Behaviour must stay exactly the same.

Today onCreate builds a HandlerThread named "h", starts it, and passes its looper to the ActionHandler. In the message switch, case 3 casts msg.obj to a Bundle called "data3" and hands it to an ExtensionDownloadTask inside a posted Runnable. Cases 8 and 10 capture msg.obj as "obj" for ReportAdCountTask and ReportAdInstallTask. These names say little, and "data3" repeats the case number for no reason. I plan a pure rename: "handlerThread" for the thread, "bundle" for the case 3 payload, and "data" for the untyped payloads in cases 8 and 10. Each payload variable is final and captured by an anonymous Runnable, so the renamed variable must stay final, and every use inside run() must change with it.

Cases 8 and 10 each declare their own block with braces, so using "data" in both cannot clash. Case 3 has no such block, so its variable sits in the switch's shared scope. I still need to check that no other case already declares "bundle" in that scope. The types, the task constructors, and the post calls all stay as they are. A plain rename gives a test nothing new to pin down; it is enough to confirm the file still compiles and that messages 3, 8 and 10 still reach their tasks with the same payload.